The left and right text alignment buttons on the video text screen are swapped. Tapping "left" adds a text sticker that is right-aligned, and tapping "right" gives left-aligned text. Each button should produce the alignment it shows. The screen also needs to read the input video's duration through the shared duration helper in the ffmpeg module, the same way the reverse screen is being moved to, instead of the app's own utility.

In VideoTextActivity, btn_left_text sets defaultAlignment to Layout.Alignment.ALIGN_OPPOSITE and btn_right_text sets it to ALIGN_NORMAL. Each then calls addTextSticker with textcolor and the stickerView. For left-to-right text, ALIGN_NORMAL means start, which is left, and ALIGN_OPPOSITE means right, so the two handlers hold each other's value. The fix is to swap the two constants. I am keeping ALIGN_NORMAL and ALIGN_OPPOSITE rather than hard-coding left and right, because Layout.Alignment has no left or right values, and the normal/opposite pair follows the text direction. In a right-to-left locale the buttons will therefore mirror. That fits what the sticker layout expects, but it is worth a quick check. The centre button is not touched.

The other part is the duration lookup. durationInMs currently comes from com.belrotor.gifmaker.utils.VideoControl.getDuration. I am switching to com.valtelor.ffmpeg.VideoUtilsControl.getDuration, which has the same (Context, Uri) signature. It reads METADATA_KEY_DURATION through MediaMetadataRetriever and returns 0 if reading fails. Callers should not treat 0 as a valid length, and anything downstream that divides by durationInMs probably still needs a check. VideoReverseActivity moves to the same class, so whether the old VideoControl is still used anywhere else needs a look. A test should confirm that the left button yields ALIGN_NORMAL and the right button yields ALIGN_OPPOSITE on the created sticker.